Tapping or pulling the list header logs that a refresh was requested, but the registered refresh listener is never actually called, so nothing reloads. Callers also lack a way to trigger the refreshing state from code and to cleanly end loading when no more data exists.

Right now callRefresh logs, checks that listener is non-null, copies it into currentListener, and then does nothing with it. The header moves into its refreshing state but no callback fires, so activities relying on OnRefreshListener (the history list's callback loads the next page) never hear about the request. The fix is to invoke onRefresh on the local copy. The interface doc also needs to say it serves both loadMore and callRefresh.

Since activities want to start a refresh programmatically, I'm adding startRefresh, which shows the refreshing header and then calls callRefresh, the same as a tap on the header. When loading ends with nothing more to fetch, onLoadComplete resets the header, puts the footer back to showing text instead of progress, and hides the footer. A test should check that the listener fires exactly once per callRefresh, that nothing fails when no listener is set, and what state the footer ends in.